On the employee edit page, the partner picker should let me find and add customers (dealers) for that person. Today it does not reliably do that. The link from the edit page to the picker, and from the picker to its search, has to work as a browser follows it from under /employee/. A name search should list the organisation's customers. Once a customer is saved on the person, that customer should drop out of the person's search results, so nobody assigns the same dealer twice. I want this behaviour working and pinned by a test.

The employee edit page, reached through /employee/update.do with orgId, partnerId and id, carries an address into getPartners.do. That page in turn carries an address into selectPartner.do, which answers a name search with JSON rows keyed by applyerId. Saving the person posts JSON back to /employee/update.do, with a partner array alongside region, position, personOrgs and shop. What I still need to confirm in the views and the controller is which part of this chain breaks. It is probably one of three places: the relative link on the edit page, the parameters passed on to the picker, or the query behind selectPartner.do not excluding customers the person already has.

The post pages look to share the same picker pattern, and the tests there check the literal getPartners.do address with partnerId and userId. I read that as a sign that the links themselves are a weak spot. They are written relative to the page, so a browser resolves them under /employee/. If a link starts from the wrong folder, or drops the person's id, the picker opens without knowing whose partners to leave out.

I don't want the test to hard-code the picker address. I'd rather have it follow the page the way a browser does. A small helper fetches a page, finds the first address that starts with a given prefix, reads up to the closing quote, and prefixes /employee/. This way the test breaks if the edit page stops rendering the link, or if the getPartners.do page stops rendering the selectPartner.do link. It also carries along whatever parameters the pages put into the query string. I then append name=PCD to the search address. That assumes the selectPartner.do link ends with a question mark or an ampersand. If the rendered link doesn't end that way, the test will show it, and the view needs adjusting.

For data, I insert a person row into CX_AWK_PRTNR_CONTACTLIST_VIEW and a CUSTOMER row whose SUPPLIER_ID is 1-ORG and whose applyer is PC-D1, named PC Dealer with code PCD1, starting in 2000. I reach the tables through a JdbcTemplate on the autowired DataSource. The PC prefixes keep these rows apart from other tests' fixtures. The name search uses PCD, a prefix of the applyer code rather than the name PC Dealer. If the lookup only matches names, that difference matters, and I need to check which columns the search compares.

The test itself has three steps. First, the search returns "applyerId":"PC-D1". Next, saving the person with partner PC-D1 answers status 200; the other arrays are sent empty, and orgId and partnerId are 1-ORG. Last, the same search no longer contains PC-D1 at all. This covers both halves of the request: the customer is offered, and then it is no longer offered once given. The final assertion uses not(containsString(...)), which needs the hamcrest not and assertThat imports.

Whatever the fix turns out to be, the exclusion has to key on the person whose page opened the picker. Checking the post pages' picker links for the same fault is worth doing too.